The headless runner that renders faces and activities to PNGs only logs the activities an app asks to start. It never actually starts them, so screens such as a Fit connect prompt are never seen or written. A face's per-minute work also doesn't get time to run, so its requests and their answers are missing when the first frame is drawn. There is no way to feed step history for Google Fit either. I want started activities launched the way the system would and written out, a bit of the face's life run before capture, and a run property to supply step records.

Today, `settle()` calls `FaceHost.settle()` and, when a location is set, `PhoneHost.settle`. After the optional activity run, `main` drains `getNextStartedActivity()` and only prints each intent, so nothing the app starts is ever built or drawn. The face host is created and settled once, and then each mode is captured right away. Anything the face schedules on a per-minute tick, such as data requests, has not fired yet.

My plan is to make `settle()` the single place that both lets answers arrive and launches started activities. It will loop on `PhoneHost.launchStarted()`, which builds each queued intent's activity the way the system would. For every one it returns, it saves `screen(started)` under the class name with `APP_PACKAGE` and its dot stripped, then settles again, because the new activity may itself start something. Putting this in `settle()` rather than keeping the drain at the end of `main` means activities started during face rendering or after a click are captured too. For the same reason I also call `settle()` after each click's save.

For the face, I run two minutes before capture: settle, then `host.pass(60_000)`, twice. A final settle follows. One minute would probably only send the request. The second gives the answer a tick to land.

Steps come from a `steps` property handed to `PhoneHost.steps`, next to weather. `settle()` now throws `Exception`, because saving a screen does I/O, so its callers need checking. The name substring assumes the started class sits under `APP_PACKAGE`; a class outside it would get a wrong name, which is worth a look. A test should confirm that a face whose Fit connection is refused ends up with a written screen for the started connect activity, and that step records show up in what the face draws.